The tour request flow needs the main screen to route a buyer's tour request to booking, to a request-failure screen, or to an "unable to respond" screen. Each route should carry the contact and property identifiers, so the follow-up screens can log their events correctly.

The request processor now calls `showTourRequestErrorScreen` and `showTourUnableErrorScreen` on `SubsequentTourRequestNavigator`. It passes the nested `RequestErrorParams` and `UnableErrorParams` types, and probably a booking params type for the booking path. The main-screen navigator implements that interface. Its overrides take those nested types and turn them into fragment params for `SubsequentTourMainFragmentDirections`. So I import `BookingParams`, `RequestErrorParams` and `UnableErrorParams` by their simple names. Writing `SubsequentTourRequestNavigator.` before every type in each signature would add noise, and the processor already writes it out in full.

The nullable `contactId` and `zpid` matter here. On a load failure, or when the appointment is missing, the processor builds the params from `appointmentData?.` and `appointment?.`, so both values can be null. The navigator has to pass nulls through and not fail on them. The unable-error processor later reads `params.contactId` and `params.zpid` for `fireCloseTourModalEvent`, so those values must reach that screen unchanged. I should still check how the destination arguments declare nullability. A test should confirm that each navigator method opens the right direction and keeps both identifiers, null ones included.